Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some files carry comments that only explain what the numbers mean. A reader cannot tell at a glance whether a view is hidden, kept in the layout or removed, so mistakes slip through review. Every one of these calls should use the framework's named visibility values, with no change in behaviour.

In this screen, three calls pass raw numbers to setVisibility. The touch listener on the dismissable view passes 4 to hide whatever it is attached to. The method guarded by PatchProxy id 14448 shows popUpCheckInResult by passing 0. The method guarded by id 14454 hides the given Button by passing 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so these hidden views keep their layout space rather than collapsing. The bug risk lies in that distinction: a reader who mixes up 4 and 8 (GONE) could "fix" the wrong thing. I will swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode, and with it the behaviour, stays identical. View is probably already imported here, because the listener takes a View, but I should confirm that.

The same literals appear elsewhere: BottomMenu, RegisterSceneView, PeopleAddAdapter, MomentPageMosaicVHDelegate and QQVerifyCodeSceneView, plus other files. They all need the same treatment, including 8 becoming View.GONE. I should also trim comments that only decode the numbers, such as the one in RegisterSceneView. I must not turn 4 into GONE anywhere, because that would change the layout. No new test is needed. Existing UI tests should pass unchanged, and a search for setVisibility with a numeric argument should come back empty.